Piranha and tambaqui roe currently cannot be laid in a river. Using roe on a river bed under water should place a clutch of eggs there. After 200 ticks the clutch hatches into two to four baby fish of the matching species, and the spot goes back to plain water. Roe used on dry ground must be refused and the item kept. A clutch whose floor disappears, or that a boat passes over, should be lost and turn back to water without ever hatching. This gives players a dependable way to breed these river fish.

Today the block tests open a server level and use a few shared helpers. `playerHolding` gives a player a stack, `rightClick` uses it on a face, and `FLOOR` is the fixed ground position. The existing tests stop at the giant Victoria amazonica leaf, and nothing covers laying fish eggs. I want the roe behaviour pinned down here, next to the other placement tests. The real work is in the item, block and entity classes that go with this, and they are not in this test file.

The wanted behaviour has three parts. The first is placement: roe only goes down when the target space above the floor is water, and on dry ground the use returns `InteractionResult.FAIL` and the stack count stays at one. The second is hatching: the clutch sits in the water for exactly 200 ticks, then the position becomes water again and two to four babies appear nearby. The third is loss: when the supporting floor goes away, or a boat enters the clutch's space, the clutch turns back to water straight away and never hatches.

For the timing I plan a scheduled block tick of 200 set when the roe is placed, not random ticks. Random ticks would make the test flaky and the in-game behaviour hard to predict. With a scheduled tick, the test can assert the block is still roe after 199 ticks and water after one more. This test needs a small `tick` helper that calls the level's tick with an always-true time supplier, so the scheduled-tick queue really runs.

Because the clutch lives inside water, it has to turn back into a water source every time it goes away. That covers the hatch, the floor being removed, and the boat. The test checks for `Blocks.f_49990_` in each case, not air. For the floor, the neighbour update from replacing it should remove the roe at once, and the test then asserts that 200 more ticks yield no tambaqui in the area. That matters because a stale scheduled tick must not spawn fish from a block that is already gone. For the boat, the block probably needs to react when an entity is inside it, or the equivalent. The test places a vanilla `Boat` at the centre of the block's bottom face and expects water after a single tick. Building that boat needs an unchecked cast of `EntityType.f_20450_`, which is awkward but keeps the test independent of the mod's own `ModBoatEntity`.

The hatch test checks the spawned fish for the right class, a count between 2 and 4 within a three-block inflated box around the roe, and that all of them are babies. So the piranha and tambaqui entities probably need to support a baby state if they do not already, and the hatch logic has to set it. I still need to look at whether those entities extend an ageable base or need one.

Beyond the tests, I expect to register the two roe blocks and wire the roe items to place them only into water. Each block also needs a model and blockstate, and probably no drops, since a lost clutch should simply vanish. The tests cover piranha for hatching and tambaqui for refusal and loss. Between them they exercise both species without repeating every case for each.